The date helpers in MyDateUtil carry numbered names like longTOString3, stringTOlongDate2 and getSleepId2. These names do not say what unit or format each one handles. That makes it easy to pass seconds where milliseconds are expected. The helpers should be renamed so their purpose is obvious at every call site.

In BluetoothLeService, broadcastUpdate decodes startTime and currentTime from the device packet. These are epoch seconds, and both are logged through MyDateUtil.longTOString3, which formats seconds as "yyyy-MM-dd HH:mm:ss.SSS". The behaviour is correct, but the name hides the unit. Its siblings stringTOlongDate2, stringTOlongDate3, getSleepId2 and formateDate2 have the same problem. The numeric suffixes tell a reader nothing. A caller in MonitorFragment or RePlayActivity has to open MyDateUtil to learn whether a value is seconds or millis.

I'll rename the helpers by meaning rather than add wrappers, so there is only one name per behaviour. longTOString3 becomes secondsTOString, stringTOlongDate2 becomes stringTOlongDateMillis, stringTOlongDate3 becomes snoreTimeTOlongDateMillis, getSleepId2 becomes getSleepId, and formateDate2 becomes formatDate. MonitorFragment already calls a getSleepId, so I need to check that the new getSleepId(long) overload doesn't clash with it. All callers need updating, including MonitorFragment, RePlayActivity, ReportFragment and the tests. Existing assertions on sleep_id and start_date should keep passing with only the helper names updated, which confirms the renames don't alter behaviour.